In the course list fragment, the map link for a venue is built by pasting the id, longitude, latitude and site name into the query string exactly as received. A site name containing spaces, "&", "#" or Chinese text can produce a broken or truncated map page. The values should reach the map page intact.

In the handler for message 2, BeginingFragment reads ID, LAT, LNG and NAME from the message bundle. It joins them raw into the map.html query as id, lng, lat and sitename, then opens the result in the in-app web view. Reserved characters such as "&" and "#" in a value corrupt the URL. An "&" in NAME would start a spurious parameter, and a "#" would cut the rest off into a fragment. NAME is the likeliest source, but the id and coordinates come from the same bundle, so I will encode all four rather than guess which ones are clean.

Android's Uri.encode handles each value on its own and leaves the fixed "?id=…&lng=" skeleton alone. That means importing android.net.Uri. The other map screens build the same link the same way and need the same fix. A test should check a name like "A&B #1" and confirm the map page receives sitename unchanged, with the other three parameters unaffected.